The layout code in the language screen's LoadLayout, and in the matching LoadLayout methods of several other screens, sizes views by scaling from a 720x1280 reference. Each size is an integer expression wrapped in a pointless (int)(float) cast. The cast suggests float precision, but the integer division has already truncated the value. The cast changes nothing, so readers are misled about the rounding. The code should say what it does: plain integer scaling that truncates. The pixel results must stay the same, for example 135 for the title height and 195 for the Done width on a 1080x1920 screen.

In LoadLayout each dimension is written like (int)(float)(displayHeight*90/1280). The expression in parentheses is all int arithmetic, so the multiply and divide happen in integers and truncate first. The result is then widened to float and narrowed straight back to int. That round trip cannot change a value in this range, because these products are small enough that float holds them exactly. The casts therefore add nothing, and they suggest fractional scaling that never happens. The comment above the title params even has to explain that the division truncates before the cast.

I'll drop the double casts and keep the integer expressions exactly as they are: displayWidth*130/720, displayHeight*90/1280, and so on. I'll also trim the comment so it only states that the division truncates, with the same 135 and 195 examples. I considered switching to a float divisor such as 1280f with a cast, which some other lines in these screens already use. I'm not doing that here: with a truncating cast it would give the same sizes at these screen dimensions, and this cleanup should say plainly what it does, which is integer scaling that truncates. The same edit goes into the LoadLayout methods of TimeVol, SheZhi, DelayTime, EditAccount and ShowEdit. The lines there that already divide by a float literal, like displayHeight*167/1280f, stay as they are.

The edge case to think about is overflow: displayWidth*709 or displayHeight*1000 is evaluated in int either way, so behaviour is identical. A test should pin that for representative sizes such as 720x1280, 1080x1920 and a non-divisible width, the new expressions give the same values as before. It should check the 135 title height and the 195 Done width at 1080x1920 in particular.